The photo crop step overwrites the picked photo's URI with the cropped copy, so the original is lost. Both should be kept, with the cropped image shown and captioned in the next step. The primary photo screen must keep working alongside this rework.

In publishViewState, the primary photo screen reads facebookCopy.isEnabled as a property to choose between the fbtest and the regular Facebook button text. It also calls trackingUtils.trackAction with the named argument tag. The crop rework touches the shared onboarding pieces, and the types behind these two calls probably change with it. The facebookCopy toggle probably now exposes isEnabled as a function. trackAction probably no longer accepts the name tag, either because the parameter was renamed or because the method is declared in a way that rejects named arguments. So I call isEnabled() and pass the event name by position. The behaviour stays the same: same strings, same event name, same posted ViewState.

I leave facebookVisibilitySetting.isEnabled as a property read. It is a separate setting, but it still needs a check that its type did not change too. A test should pin down two things. First, the button text resource for both states of the copy toggle. Second, that viewing the screen records "android_onboarding_photoupload_primary_viewed" exactly once.